The program service interfaces that this repository calls, starting with ProgramApi, are being declared in Java. The repository passes arguments to getSessionProgram and getSessionKids by name, and Kotlin does not allow named arguments on Java methods, so the module no longer compiles. These call sites need to build against the Java declarations and still send exactly the same requests as today.

Right now, `getSessionProgram` and `getSessionKids` are called with named arguments such as `orgId =`, `accessToken =`, `filter =`, `programId =` and `sessionId =`. Kotlin only accepts argument names for Kotlin declarations. Once `ProgramApi` is a Java interface, these calls fail to compile. Renaming parameters can't fix that, so the only choice is positional calls in the exact order the Java methods declare. For `getSessionProgram` that order is program id, session id, org id, token. For `getSessionKids` it is the page_info header value, program id, session id, org id, token. The JSON built from `page_number` and `total_records_per_page` is the value that fills the page_info header. The token expression and its empty-string fallback stay as they are.

The main risk is order. Program id and session id are both `long`, so if I swap them the code still compiles and just hits the wrong URL. A test should pin down that `{pid}` and `{sid}` get the right ids, that orgId lands in the path, and that the page_info and Authorization headers carry the expected values. Other services converted the same way need the same treatment at their call sites. Examples are the reason, customer status and program settings calls, plus uploadSignature, whose positional order differs from the old named order.